When a BML report is converted to SXSSF and the workbook cannot be written (for example, the output device is full), the conversion still appears to succeed. The write failure surfaces only when the workbook writer is closed, and that error is ignored. Such a conversion should fail with the underlying I/O error, the way the other input formats behave, so that callers never take an empty or truncated file for a good result. The report tests should also cover a few more behaviours: formula-like text, image height, and layouts that are not kept.

Today the BML service parses the report and hands each row to the workbook writer, but it never closes that writer. Its class comment says so: the caller closes it. The caller is the main entry point, whose finally block closes the writer before the underlying stream and ignores any IOException from that close. For a streaming SXSSF workbook, the real write of the file happens at close. So a full disk or a bad output path shows up only there, and it is dropped. The user gets a normal exit and a broken file.

The cause is where the close happens, not how the error is handled. I could stop swallowing the exception in the main finally block, but that block also runs after a conversion has already failed. There, an error from the close would hide the original one. The other services already close the writer themselves at the end of their input, so a failure there propagates as the conversion's failure. I will make the BML service do the same: call close on the workbook right after the SAX parse returns, inside the try that closes the input stream. A write error then leaves the run as an IOException. The final close in main becomes a no-op on a writer that is already closed, or a cleanup after a failure. Ignoring its exception stays correct, and I will reword that comment and the BML class comment to say this.

One edge case matters: if parsing throws, the service does not reach its own close, and main's close still tidies up. I assume closing twice is harmless for the writer. That still needs a look in the writer's close, because main now always calls it a second time on success.

For the test, I want an output the operating system refuses to write. Writing the report to /dev/full should raise an IOException with the message "No space left on device". The test fails explicitly if run returns normally. This ties the test to a system that has /dev/full, which is probably acceptable for this build, but it is worth knowing. To reuse the same report, I will split the existing convert helper: building the input file becomes its own method returning the file, and convert only runs the conversion and opens the result.

While I am in this fixture, I will pin down behaviours that are currently unchecked. The second data row's first value becomes "=Gadget". The test expects the cell text to read "'=Gadget", so text that looks like a formula probably stays literal text rather than becoming a formula. I will also check the image's vertical extent. The logo is shrunk to 20x10 pixels, which keeps the 2:1 shape at a smaller size. At 30 mm wide it is 15 mm high, so with 15-point rows the anchor should end in row 3 with a dy2 of 159000 EMU. The existing width check of 1080000 EMU still holds.

Last, I will add two layouts to the head. L3 has pers="no" and carries a barcode with an option element. L4 is kept and comes last. I will also add a body row on L3.1 carrying a value and a barcode element. The existing assertions, including three shapes on the sales sheet, must still pass. That shows a layout that is not kept drops its row and its barcode, and that the kept layout after it does not disturb the earlier ones.